The local array holding the result of crypt.encrypt is misspelled "enctyptedData" in the escrow delivery status action and in many other INIpay action classes. The name should read correctly and be consistent everywhere, so the code is easier to read and search.

In INIescrowDeliveryStatusAction, the XML plain text goes to crypt.encrypt. The result is kept in a local String array named enctyptedData. Index 0 is stored under "encrypted" and index 1 under "sessionkey", and both are then logged. The only problem is the typo. The same misspelled local name shows up in many sibling actions, such as the basket, capture, cancel, net cancel, repay and escrow classes. Searching for "encryptedData" does not find these spots.

I will rename the local to encryptedData here and in every other action that carries the misspelling, so they all match. Because it is a method-local variable, the rename changes no behavior. The field names, the index order and the logging stay the same. A broader refactor into a shared helper could be tempting, but it is out of scope. The only check needed is that each class still compiles and that no enctyptedData references remain.